The TCP read thread's code is hard to follow because of its local names. Messages are named localMessage, localMessage1 and localMessage2. Exceptions are named localIOException and localIOException1. The writer being shut down is held in writerTemp. These names say nothing about what the values are, and the numbered suffixes imply differences that do not exist. The sibling write, connect and scan classes have the same problem. I want the read thread to use short, conventional names that match across these classes. Its behaviour must stay exactly as it is: the same messages, the same close order and the same writer shutdown.

Right now the read thread drains PacketBuffer.nextPacket() in a loop. For each packet it posts a Message with what set to TcpClient.dataWhat, arg1 set to TcpClient.dataArg and obj set to the packet. When the stream ends, and again in the IOException path, it clears CurrentIp.connectedIp and closes the socket if it is still open. It then takes owner.writer, nulls the field and quits the old writer. If this thread is the one that closed the socket, it posts what = 3. All of that is sound. The problem is only in the names. localMessage, localMessage1 and localMessage2 are three uses of one idea in separate scopes. localIOException and localIOException1 are ordinary catch variables. writerTemp hides the fact that it is the writer being retired.

I'll rename the messages to msg, the outer catch variable to e, the catch variable nested inside it to e2, and writerTemp to oldWriter. I'm deliberately not factoring the duplicated close, quit and notify sequence into a helper, even though the normal path and the IOException path clearly invite it. Merging them would reorder nothing today, but it belongs in a separate change that someone can review as behavioural. A pure rename keeps this one mechanical. I also keep the literal what = 3 as it is, because replacing it with a constant would be a new name and goes beyond tidying.

Scoping needs care. Inside the outer IOException handler, the close attempt has its own catch. That catch can't reuse e without shadowing the enclosing variable, which Java rejects, so it becomes e2. The existing Throwable catches already use e1, so that name stays free of conflict. msg is fine in both the normal and exception branches because each lives in its own block.

The same renames go into TcpWriteHandler (oldWriter, e and e1, msg and lost), TcpConnectThread, WifiMulticastScanThread and LayoutWifiReceiver so the classes read alike. Nothing observable changes, so there is no new behaviour to test. A test should still confirm that the read thread posts one data message per buffered packet with the same what and arg1, and posts what = 3 only when it closed the socket itself. Compiling is the main check that no shadowing slipped in.